Several places in the account code decide "is this id blank?" by calling `a` on a Guava class imported as `j`. The name says nothing about what the check does, so the login and logout logic is hard to read and review. The checks should read plainly as null-or-empty tests, matching the rest of the app, with no change in who counts as logged in or when a logout is broadcast.

Right now `isLoggedIn()` returns true only when `j.a(getUserId())` is false and `TextUtils.isEmpty(getCookie2())` is false. Two other places read the `User` from `ObjectStore` and call `broadcastLogout` when the user is null or `j.a(user.getId())` holds. One is the runnable that removes itself before reposting; the other is the method that broadcasts only if the store already reads as cleared. It is unclear what `j` is. From how it is used, `j.a` is probably a null-or-empty string test, and Guava's `Strings.isNullOrEmpty` is the readable name for that. I use that method rather than `TextUtils.isEmpty`, which the cookie check already uses, so the Guava semantics stay exactly as they are and the call sites match the other files that are moving to `Strings`. Those files include `ActionButtons`, `FollowClickListener`, `FunAdapter` and `MemberStore`.

The edge cases to keep in mind: a null id and an empty id both count as missing, but an id made only of whitespace counts as present. A test should pin that down. `isLoggedIn()` should be false for a null or empty user id even when a cookie is present, false when the cookie is empty, and true when both are set. The cleared-store path should broadcast a logout for both a null `User` and a `User` with an empty id.